The confirm-purchase flow reads and writes purchase state under property names that no longer match the purchase state class. That class now names its fields for what they hold: the purchase details, the method of payment, the traveller's password and the payment input. The callback that updates trip prices and the default payment option needs to use the same names so the flow compiles and behaves as before.

ConfirmPurchaseCallback2 reaches into f.viewModel.state in two branches. When a DistanceRequest comes back, it casts the state's details to NewPurchaseDetails, sets chosenTripId from maxPrice, applies prices to the profiles and refreshes the summary view. When payment methods come back, it collects the defaults, stores a PaymentMethodOption2 as the state's payment option, and calls handleReturnPackage with the state's authentication and traceId. The state class now exposes purchaseDetails, methodOfPayment and password, so every reference to details, paymentOption and authentication has to follow those names. PurchaseRequestHandler is moving to the same names, so I keep this callback in step with it instead of adding alias properties on the state.

I only change names here. The casts, the null assertions and the "no profiles skips prices" path stay exactly as they are. I still need to check that PaymentMethodOption2 can be assigned to methodOfPayment, which is typed PaymentMethodOption?. The `as Authentication` cast on password also needs a look, because password is nullable and the cast would throw if no password has been set. A test should confirm that the chosen trip and the default payment method land in the renamed fields, and that the request passed to the payment controller carries the password and traceId.